This answer screen for chapter 13, question 1, is out of step with HomeActivity and with itself. It should read the reader's size setting from HomeActivity.fontSize and use HomeActivity's back-button, bookmark-icon, header-logo and photo-view controls, as the other chapter fragments are being updated to do. The two ways back also disagree. The hardware back key rebuilds the question with chapters "chapter11", but the toolbar back target uses "chapter1". Both should return to the same question state, so the reader lands in the same place whichever back control they use.

At present the fragment switches on HomeActivity.textSize to pick text sizes for text5, text6 and the others. In onCreateView it calls enterDetailView, refreshToolbar, refreshMenu and hideImagePreview. The hardware back key runs exitDetailView and hideImagePreview before building the question fragment, and the ECG tap calls showImagePreview. showChapterOne registers the back target through setBackFragment. HeartBlockFragment, BroadComplexFragment and Chapter44SubFragment are moving their size switch to HomeActivity.fontSize, so this fragment has to follow them. I'm also moving it onto the explicit controls: showBackButton, hideBookmarkIcons, hideHeaderLogo, hidePhotoView, showPhotoView and bindBackButton. With those, each screen states exactly which chrome it wants, and nothing is left to a broad refresh.

The second problem is a real inconsistency, not a rename. The comment on the back-key handler says question 1 is rebuilt with chapters "chapter11", which is the value Chapter1Fragment passes. showChapterOne puts "chapter1" in its bundle instead, so the toolbar back and the hardware back build differently configured ChapterQuestionFragments. I'll make showChapterOne pass "chapter11" and update the comment to say both paths now agree. I'm choosing "chapter11" rather than "chapter1" because it is the value the chapter entry point uses. Changing the back key to "chapter1" would be the easier edit, but it would break that match.

I'm keeping the ordering as it is. The transaction is still begun before the back button and photo view are hidden, and it is committed only after the question fragment is built. The size switch keeps its three cases and its 16f, 14f and 13f keys. Any other fontSize value still leaves the layout sizes alone. A null fontSize would still throw in the string switch, so it is worth checking that HomeActivity always initialises fontSize before any fragment reads it. The ECG case still sets img138 on previewImage right after showing the photo view.

Other parts of the project probably need a look. Any remaining reader of textSize or caller of the old HomeActivity methods will have to move too. Other answer fragments may have the same "chapter1" versus "chapter11" mismatch in their back targets.

A test should open this answer screen and go back once with the toolbar control and once with the hardware key. Both times the result should be a ChapterQuestionFragment whose arguments hold ans "chapt13_q1" and chapters "chapter11". On the answer screen, the back button should be visible and the bookmark icons, header logo and photo view hidden. Tapping img_13_ans1a should show the photo view holding img138. With fontSize set to "small", "medium" and "large" in turn, the texts should take the matching dimensions, and with any other value they should keep their layout sizes.